The binding classes such as ItemAgeBinding read their default component from an unclearly named `f_2.b` in androidx.databinding, typed as int. That reference is hard to read and depends on an opaque symbol. The bind/inflate helpers should get the default component through the regular data binding utility, with an object type, so the bindings are readable and consistent.

Right now each static helper in ItemAgeBinding, the single-argument bind and the two short inflate overloads, stores `f_2.b` in an int local called defaultComponent. The local is never used, and the helper then passes null to the fuller overload, where null means the default component. The only jobs the local does are documenting intent and touching that odd symbol. It is unclear what `f_2` is, and an int is the wrong shape for a component, which is an object. I'll replace the import with DataBindingUtil and read the local from DataBindingUtil.getDefaultComponent(), typed as Object.

I'm keeping the unused local rather than deleting it. That keeps the change minimal and matches the comments that explain it. The delegation with null stays as it is, so behaviour doesn't change. The same edit has to go into the other binding classes that use `f_2.b`: the sheet bindings, the account-setup step bindings and probably others. A test should check that bind and inflate still return a binding for the layout when no component is set.